The transaction history screen cannot compile as it stands. It still refers to adapter, response, client, error and detail types, and to a saved-state key holder, that do not exist in the project. Its RecyclerView calls and a few helper calls also use names that do not resolve. The screen should compile against the types and keys that the rest of the app already uses, and against the standard RecyclerView API. Its behaviour must stay the same: paged loading as the user scrolls, the divider between rows, restoring the client after a configuration change, and the empty and error states.

The activity holds an adapter, a response object and a client. It loads a page of transactions in LoadTransactionsTask, sorts them with TransactionComparator, and then filters out details that have no inner transactions. It then builds an adapter with the wallet name map. A scroll listener asks for the next page when scrolling stops, the last visible item is at or past totalItemCount − 1, and page is still ≤ maxPages. All of that logic is fine. The problem is that the names it is written against are gone. TransactionHistoryAdapter, TransactionHistoryResponse, TransactionHistoryDetail, ApiClient, ErrorResult, SavedStateKeys.CLIENT and DividerDecoration don't resolve. Calls like recyclerView.values(...), valueOf(...), write(...), MediaBrowserCompatCustomActionResultReceiver().invokeSuspend() and layoutManager.IconCompatParcelizer() aren't RecyclerView or LinearLayoutManager methods at all, and their intent is unclear from the names alone.

I'll map each one by the role it plays where it's called. The decoration call takes an item decoration, so it becomes addItemDecoration. The scroll listener registration becomes addOnScrollListener. The count check becomes getAdapter().getItemCount(), the layout manager lookup becomes getLayoutManager(), and the last-visible lookup becomes findLastVisibleItemPosition(). Jumping back to the saved position becomes scrollToPosition, and adapter.refresh() becomes notifyDataSetChanged(). I could write a small helper that wraps these, but plain framework calls are easier to read and test. For the divider, DividerItemDecoration with VERTICAL matches the vertical LinearLayoutManager the screen already uses, so I don't need to keep a custom decoration class.

For the domain types, I'll use what the rest of the app uses. PaymentReceiptActivity reads the client under BundleKeys.API_CLIENT, and I'll type it there as o.AccountService too. I'll switch both onCreate and onSaveInstanceState here to that same key, so the value round-trips through the bundle and matches what the other screens expect. The response becomes o.WalletSummary, the adapter o.TransactionAdapter, detail rows TransactionDetails, and the error result o.ServerResponseException. In the load task, the service field is typed as the summary but is assigned from getTransactionHistory on the client. That call probably returns o.WalletSummary, and I still need to check its signature. LocaleProvider's accessor becomes create(), and the IntegrityCheck call site moves to IntegrityCheck.compute with the same arguments. The other activities' integrity call sites will move to it as well.

Beyond this file, TransactionAdapter's constructor is package-private today. Since the activity builds it from another package, that constructor has to become public. Other activities carry the same stale names, for example TipSelectionActivity's alert helper and its integrity call. They need the same treatment so the module builds as a whole.

Edge cases mostly come down to keeping behaviour intact. The cast to TransactionDetails inside the filter loop only holds if getTransactions() really returns those objects, so I'll confirm that against WalletSummary. The early return in the scroll listener when the item count is zero still depends on an adapter being set. setAdapter only happens in onPostExecute after a load returns details, so the callback can probably fire before any adapter exists. That needs a look rather than assuming it's safe. The three date-formatting spots all need the same locale source so that page dates stay consistent.

For tests, I want the build to pass first. Then a saved-state test should put the client under BundleKeys.API_CLIENT and get it back as o.AccountService. A paging test should check that the next load starts only when scrolling is idle, the last visible position is at least totalItemCount − 1, and page ≤ maxPages. I also want a test that a response whose details all have empty transaction lists ends in the empty state, not an empty list. Finally, an o.ServerResponseException result should call onLoadFailed.